The room module sends events through two different bus classes that live in different packages, so an event posted on one can miss subscribers listening on the other. A custom recharge amount, for example, may never reach its listeners. All room code should share one event bus.

Right now the custom-amount dialog posts a PayCustomEvent through the RxBus in the core.bus package. Other room classes post or listen through the RxBus in the bus.rx package. CloseRoomHandler posting RoomClosedEvent and RoomSoundEffectPlayer observing SoundMuteEvent both use that one. The two buses also subscribe differently: one uses toObservable, another uses observeOfType. Delivery therefore depends on which import a class happened to pick up. I still need to check where PayCustomEvent is consumed, but it is probably on a bus the dialog does not post to.

I don't want to pick one of the two RxBus classes and leave the other around. Instead I'm moving every poster and subscriber to a single Flowable-based bus in the service event package, with one observe call for subscribing. That keeps the imports from splitting again. The amount handling before the post stays as it is, including the fallback to 50000. The comments that name RxBus need rewording.

The bus probably does not replay events. Anything posted before a subscriber attaches, such as RoomClosedEvent just before the page switch, is still only seen by listeners that are already subscribed. A test should confirm that a PayCustomEvent posted from the dialog reaches a subscriber that observes PayCustomEvent, carrying the same value.